On the PGN bill screen, after a successful bill inquiry, pressing a navigation key such as the down arrow while the pay button has focus should do nothing. It must not start payment or pop up a message. A stray keystroke should never act like a deliberate pay action.

The PGN test enters the customer ID and waits until `ttlbayar` shows 293.500 and the bill text contains "PEMAKAIAN     : 68 M3". It then deletes pgn.txt and clicks `bbayar` to pay. Nothing checks how `bbayar` responds to keys other than a click. I suspect the form's key handler on that button fires on any key press instead of only the intended one, but I still need to read it. The form fix belongs there. The test has to pin down the behaviour from outside.

I send a KEY_PRESSED event with VK_DOWN straight to the component. I do this rather than using a robot, because it doesn't depend on focus and always behaves the same. I post it with `EventQueue.invokeLater` so that, if a modal dialog does open, it can't block the test thread. Then I require `Layar.pesan(2)` to throw an AssertionError, which means no message shows up within that short wait. The normal delete-and-click payment flow after it stays as it is, so it still confirms that a real payment works.